The hand-written intercepted bean definition for the pricing controller has drifted from what the current AOP infrastructure expects. Its generic type parameters name the intercepted subclass rather than the controller type. Its interceptors constructor argument describes its type arguments in the wrong shape. The definition should line up with the other intercepted definitions so the controller proxy resolves and builds correctly.

Right now `$$PricingControllerDefinition$InterceptedDefinition` implements `AdvisedBeanType<$PricingControllerDefinition$Intercepted>` and `ProxyBeanDefinition<$PricingControllerDefinition$Intercepted>`. The proxied bean type it exposes should be `PricingController` itself. The sibling definitions for `DataLoader` and `CalculatePriceHandler` are moving to their plain bean types too, so I am making the same change here for consistency.

The interceptors argument has a structural bug. After the `DefaultAnnotationMetadata` the code passes `null` as the type-parameters slot and closes that `Argument.of`. Then `Argument.of(BeanRegistration.class, "E", …)` follows as a separate element of the outer array instead of being the argument's type parameter. The fix wraps that `BeanRegistration<Interceptor>` argument in a `new Argument[]{…}` in place of the `null`, which matches the shape now used in the handler and Vault definitions.

It still needs a check that the `build` path here reads the interceptors as bean registrations and not as a raw array. A test should start the context, get `PricingController`, and confirm it is the intercepted proxy with its interceptors resolved.